On the errand order list, the filter tabs duplicate after leaving the list and coming back, for example after opening an errand's detail and pressing back. The row then shows each filter more than once. The filters should appear exactly once, however many times the list's view is rebuilt. The same should hold for the school notice and employment info screens, which build their tabs in the same way.

When the view is created, PaoTuiOrderFragment loops over mOrderTitles and appends a TabEntity for each one to mTabEntities. That list lives on the fragment rather than on the view. When navigation pops back to the fragment, the fragment instance survives but its view is made again, so the loop runs a second time and appends onto entries that are still there. That is why the filters double. SchoolNoticeFragment and EmploymentInfoFragment fill their own mTabEntities from mTitles the same way, so they probably have the same bug. I'll clear mTabEntities right before each loop. That is smaller than moving the list into the view lifecycle or guarding with an isEmpty check, and clearing also covers the case where the titles ever change between rebuilds.

The errand order test already opens an errand from the list and pays it. I'll extend it to press back twice, wait until the nav controller's current destination is paoTuiOrderFragment, and assert that the CommonTabLayout tab_order_title reports exactly 4 tabs. Before the fix, that count grows with each return.